The executor (失信被执行人) report screen is still written against the old helper packages and call names. It imports extensions such as addToActivity, bGet, toast and loadImage from the old core extension package. It uses HttpClient, goLoginCheckedWith and JsonValueUtil from their old homes, a click helper with the unclear name `p`, and `startActivityWithResult`/`r5` on QQResult. The other activities are moving to the consolidated app.extensions, app.route and app.net packages, and this screen needs to follow. The goal is that it builds against the shared libraries with every button, banner and payment flow working as before.

Today this activity pulls its Kotlin helpers from app.core.common.extensions and goLoginCheckedWith from app.core.common.route. HttpClient comes from app.net.http, JSON field reads go through JsonValueUtil.getString, and every click listener is attached with an Anko helper imported as `p`. I can't tell from the name what `p` is meant to be. The payment step calls QQResult.with(...).startActivityWithResult(intent, pairs...) and chains `.r5 { openOrderList() }` before `.addToActivity(this@ExecutorActivity)`. The sibling screens (VinDiscernActivity, CarLoanActivity, CarInfoActivity) are being moved to the consolidated packages in the same sweep, so this file would probably stop compiling once the old package paths go away.

The new home for the extensions is app.extensions. There, the subscription helper is called `add`, not `addToActivity`. The other activities handle this with an import alias, `import app.extensions.add as addToActivity`, and I'll do the same. Renaming the call sites would touch more code and diverge from the neighbouring files. With the alias, the `.addToActivity(this@ExecutorActivity)` call at the end of the payment chain keeps reading as it does now. bGet, bPut, choose, isEmptyText, loadImage, setVisible and toast keep their names and only need a new package. goLoginCheckedWith moves to app.route and HttpClient to app.net.

For clicks I'm switching to org.jetbrains.anko.sdk27.coroutines.onClick, which the other activities also use. It is a real, readable API and replaces `p` one for one on the identity photo button, the clear button, the back button, the right-hand order link, the checkbox row, the example link, submit and the banner image. One thing I need to keep in mind: the coroutines onClick runs its body as a suspend lambda. Nothing in these handlers suspends, so behaviour stays the same, but non-local returns matter. The banner code's `return@loadBanners` sits outside the click lambda, before the listener is attached, so it still works. I should check that nothing inside a click body returns to an outer label that onClick would now hide.

JsonValueUtil.getString becomes JsonUtil2.getString3, which is what VinDiscernActivity already uses for order_id and price. On QQResult, startActivityWithResult becomes startWithPairs and `r5` becomes `subscribe`. I need to confirm that subscribe with a single lambda gives the same success-only callback that r5 did. I also need to confirm it returns something addToActivity accepts, so the subscription is still released with the activity. The nearby comment that says "the block passed to r5 opens the order list" will then name a method that no longer appears. It deserves a look so the wording matches subscribe.

The rest of the file stays as it is. The validation order, where only the first failing check shows a toast, is unchanged. So is the rule that the checkbox must be ticked on every submit, and so is the behaviour that a banner without a link gets no click handler. The other activities also need their remaining aliases, such as unSubscribe as unSubscribeActivity, choose as chooseOn, applySchedulers as ioToMain and setThrottledClickListener as onSingleClick. I'll leave those to their own files and keep this one limited to the helpers it actually uses.

A test should first pin down that the screen compiles and launches. Beyond that, tapping each control should still do its job: the checkbox row flips the checkbox, back finishes, the order link goes through the login check, the example opens the sample report page, and a banner with a link routes while one without stays inert. A successful submit should start CommonPayActivity with orderId and price taken from the response data and type "22". The returning result should open the order list.